The row holder in RecordingController is named Callbacks, but it holds no callbacks. It only keeps a row's views: name, size, date, checkbox and menu button. The name misleads readers of the adapter, the menu listeners and the tests. The type should be named for what it actually is.

RecordingController extends RecyclerView.Adapter and takes the inner class Callbacks as its holder type. Callbacks extends RecyclerView.ViewHolder and just looks up nameView, sizeView, dateView, checkBox and menuButton. onCreateViewHolder and onBindViewHolder are typed on it. ItemMenuClickListener keeps it in a field called listener, and PopupItemClickListener reads listener.getAdapterPosition() to find the item to share. Calling a view holder "listener" and "Callbacks" suggests it receives events, and it doesn't. I'll rename the class to ViewHolder, the conventional adapter name, and rename the field to rowHolder. Inside the adapter the inner ViewHolder shadows RecyclerView.ViewHolder. That is the usual pattern, but ItemMenuClickListener also has a RecyclerView.ViewHolder holder field, so references there need to stay qualified.

Behaviour shouldn't change, since this is purely a rename. I still need to update every use: the adapter's generic parameter and overrides, the ItemMenuClickListener constructor and field, the share branch in PopupItemClickListener, and the test's row() helper and its casts. Other references probably exist elsewhere in the project and need a search. The existing test checks that row 0 shows the name, size and formatted date. If it compiles and still passes against the renamed type, that is enough evidence.